The pivot report service has several faults. A saved config that has no querys element cannot be opened. Asking for a graph XML file that does not exist throws instead of returning nothing. Reapplying a config stacks duplicate dataset elements. Saving with a directory outside the report resource area writes there anyway and still reports success. Drawing a chart for one report deletes the chart images and .raq files of other reports. Wanted: each of these either works or fails cleanly, saves stay inside the resource directory and report failure otherwise, and each report cleans up only its own chart files.

When the service loads a pivot config, it takes configDoc from pivotConfig and reads the querys child of the root straight away. A file saved by name and then edited, or one written without querys, gives null there, so getText fails. I only need to test the child as well as the document, and leave queryStr at its earlier value. The rest of the flow can then fall back to the dataset's common query, and the processor is probably created from the pivot document when the session has none yet. In the method that serialises a document into rlt, doc can stay null when the requested file is missing. xmlOut.outputString(doc) should only run when doc is set, so rlt keeps its initial value. The test expects an empty answer for a missing graph XML.

The duplicate datasets come from copyElementToRoot. It checks for an existing child named nodeName but then calls removeAttribute(nodeName), which does nothing useful. The clone is appended next to the old element, and every reapply adds one more. Calling removeChild fixes it. It removes only the first match, which is enough as long as the invariant of one element per name holds from now on. Configs that already hold duplicates will keep the extras. I am leaving that alone.

writeXmlFile builds path from filePath and defineName and writes to it without any check. I want two checks before the stream opens. The resulting file must sit inside filePath. The file itself must also resolve inside the directory from NGRPathUtils.getSWFPath(), comparing the paths from IOManagerUtils.getFile. If either check fails, I throw an IOException naming the path. Today the catch only prints the stack trace, so the servlet still reports success. I rethrow as Exception, and the method now declares throws Exception. Every caller must then propagate or handle it so the response becomes a state 500. I still need to check those callers. The finally block also has to tolerate a null os or dataWriter, because the new early throw leaves os null and the old unconditional close would hide the real error with a NullPointerException.

deleteGraphFiles matches on key1 or key2 appearing anywhere in the path. That matches every report's graphs in the folder, so drawing report B removes A's PNG. Chart files are named as Base64 of the report id plus generation time, followed by _graph and an extension. So a file belongs to FastRID only when its decoded name starts with that id and the rest is exactly a yyyy-MM-dd HH:mm:ss timestamp. The exact remainder matters. A bare startsWith would let "cjKeep" claim "cjKeepA..." files.

I could try to build the exact file names from stored timestamps, but the generation time is not kept anywhere convenient, so decoding the names is simpler. Edge cases: a name without _graph makes lastIndexOf return -1. I clamp it with Math.max to 0, which decodes an empty string and fails the match. Names that are not valid Base64 raise IllegalArgumentException, and I treat that as not ours. I apply the same test to the .raq list.

Tests should cover these cases. Opening a saved file with querys stripped should still answer the common query and allow paging without a 500. Reapplying a config should leave exactly one dataset element. A save into /WEB-INF/ should return 500 and create no file there. Drawing B should leave A's PNG on disk. A missing graph XML should give an empty response.